In the UserCenterTabView constructor, the array of attribute IDs passed to obtainStyledAttributes is named `res`. That reads like a Resources object and makes the attribute-reading code harder to follow. I want a name that says what the array holds, used the same way in VipTermsInfoItemView, with no change in behaviour.

The constructor first builds a one-element int array holding the ID of the "viewTypeGuaimao" attr, looked up by name under Config.getPackageName(). It passes that array with attrs to obtainStyledAttributes, looks up the "UserCenterTabItemViewType_viewTypeGuaimao" styleable index, reads viewType with a default of 0, and recycles the TypedArray. The only problem is the local name `res`. In Android code that suggests Resources or a resource ID, but it actually holds attribute IDs, so I'm renaming it to attrIds. I'm keeping the lookup as it is and not switching to generated R.styleable constants, because that would change how the view resolves its attributes.

VipTermsInfoItemView has the same array block, though its styleable lookup uses context.getPackageName() rather than Config.getPackageName(), so I'll rename it there too to keep both views consistent. The rename is purely local and behaviour stays the same. A quick check that each view still picks up viewTypeGuaimao when the attribute is set, and falls back to 0 when it isn't, is enough.